The Huawei ad wrappers name the failure callback's error-code parameter `i` in the interstitial, banner and splash listeners. That makes the log and event code hard to read. The parameter should have a clear, descriptive name everywhere it appears, and the logged output and dispatched events should not change.

In the interstitial wrapper, `onAdFailed(int i)` logs the code through ULLog.e, clears the loading flag with setLoading(false), and dispatches "eventShowHuaweiAdvCallBack" with "onAdFailed:code=" plus the value. The banner's `onAdFailedToLoad(int i)` and the splash's `onAdFailedToLoad(int i)` use the same bare `i` in their log messages, in the event payloads, and in the account-task parameters. Nothing is broken. The name just does not say that the value is the SDK's error code, and it reads like a loop index next to the fallback logic around it.

I'm renaming the parameter to `errorCode` in all three listeners so they read the same way. I'm not adding a constant or helper for the message strings. This is a readability fix only: every string keeps its exact text, the value is still concatenated in the same place, and setLoading, removeBannerView, showNextAdv, stopTimeoutTask and destroy all stay where they are. Java parameter names do not affect overriding, so the SDK listener contracts are untouched. No behavioural test is needed beyond checking that it compiles and the log output is identical.